In the cost types screen, the loading dialog stays on screen when the server answers with status 2 (logged in elsewhere or password expired) or status 40015. When the request fails outright, the user gets no message. The dialog should close in every outcome, and a network failure should tell the user the request failed.

In the request callback of CostTypesActivity, the error path dismisses mDialog when it is non-null and prints the stack trace, but it shows nothing to the user. In the response handling, one branch already dismisses mDialog. The status 2 branch only calls ShowMsg, and the status 40015 branch only calls backSApp. Neither closes the dialog, so the progress dialog probably sits over the re-login prompt or over whatever backSApp does. On failure I'll show a ToastUtil toast saying "服务请求失败", so the user knows the service call didn't go through.

I could move the dismiss to one spot before the status checks. But the success branch's handling isn't fully visible here and may rely on the dialog staying up. So I'll add the same null-checked mDialog.dismiss() to each of the two branches, matching the existing style. A test should check that the dialog is no longer showing after responses with status 2 and status 40015, and that a failed request both dismisses the dialog and shows the toast.